The constructor of AbstractModScreen takes parameters called width and height. Those names read like the screen's own width and height fields, which are a different thing, even though the values only set the GUI image size. The parameter names should say plainly that they give the background image size.

Right now the constructor takes two ints called width and height and copies them into this.imageWidth and this.imageHeight. The screen base class probably has its own width and height fields for the whole window, so these parameters hide those fields inside the constructor. The code works, but a reader could think the window size is being set, and any later line in the constructor that uses width or height would quietly get the parameter and not the field. I am renaming the parameters to imageWidth and imageHeight so they match the fields they fill. Since the parameters now have the same names as those fields, the assignments have to use this. to reach the fields.

The behaviour stays the same. Subclasses pass the values by position, so the other files should not need any change. I am not adding a second constructor or changing the parameter order, because the only goal is clear names. A test only needs to confirm that a subclass built with given sizes ends up with imageWidth and imageHeight equal to those sizes, and that the background path is still built from name.